MainActivity's members injector, along with the injectors for the login, sponsorship and notification-settings screens, types its view model factory as a local ViewModelFactory class and implements a local MembersInjector interface. It should instead work with the standard architecture-components ViewModelProvider.Factory and Dagger's MembersInjector. That way the graph can supply any ordinary factory, and screens can hand it straight to the view model machinery. What matters is that MainActivity still receives both its view model factory and its SharedPreferences before onCreate runs, with the constructor and create() keeping the same argument order.

MainActivity_MembersInjector holds two providers, one for SharedPreferences and one for a ViewModelFactory. The class comment notes that the constructor and create() take the factory first and the preferences second, which is not the order of the fields. injectMembers casts each provider's value and passes it to the static injectViewModelFactory and injectSharedPreferences helpers, which write the activity's fields. Both ViewModelFactory and MembersInjector come from an unnamed package, so this injector isn't tied to the standard Dagger or lifecycle types. That is the core of the need: whatever the graph binds has to be that particular class, rather than the ViewModelProvider.Factory that lifecycle code expects.

The fix is to retype the provider field, the constructor and create() parameters, the cast in injectMembers, and the injectViewModelFactory parameter to ViewModelProvider.Factory, and to implement dagger.MembersInjector. I keep the argument order, the static helpers and the SharedPreferences path exactly as they are, so callers of create() only see a type change. Provider itself stays imported from the unnamed package. Swapping it is a separate concern, and some of the other injectors use a different provider type, Provider2. I also keep the existing cast even though it is redundant, to stay consistent.

This only compiles if MainActivity.viewModelFactory is declared as ViewModelProvider.Factory, so the activity's field probably needs updating too. The same retyping goes into the injectors for NotificationSettingsFragment, CampaignFilterActivity, SubmitProposalActivity, SponsorshipMainFragment and LoginActivity. Any module that binds the factory still needs a look to confirm it provides ViewModelProvider.Factory. A test should build the injector through create() with a stub factory and stub preferences, call injectMembers, and assert that both MainActivity fields are set to those exact instances. Passing the arguments in swapped order should fail to compile.